The real-time parking screen builds each DS_RealTime_Parking entry from JSON fields. Every value it reads is wrapped in a redundant conversion of a String to a String. The same noise runs through the MRT and bus real-time screens, the combined real-time view, and the result adapter. It makes the long constructor calls hard to read and suggests a type change is happening when none is. The parsing code should read cleanly, with no redundant conversions, and build exactly the same data as today: the same field values and the same array positions.

In the parking activity, each loop over infoItem1, and over infoItem2 in the two-array case, builds a latlong pair from the "N" and "E" fields. It then builds a DS_RealTime_Parking from "name", "type", "total_spaces", "remain_spaces" and "price". Every one of those calls is JSONObject.getString(...) followed by .toString(). getString already returns a String, and it throws JSONException rather than returning null when a key is missing. So the trailing toString() can never change the value and can never be the thing that fails. It is pure clutter, and it stretches an already very long constructor line.

I'm dropping the toString() calls and nothing else. I'm not reshaping the loops into a helper that takes a JSONObject, although the three near-identical blocks invite it. Doing that would widen a cleanup into a refactor and risk changing which index each element lands in. That index is i for the first array and i + infoItem1.length() for the second. The Log.i calls already use plain getString, so they stay as they are. The same pattern appears in RtMrtInfo, RtBusInfo and RealTimeInfo, so I'm cleaning those the same way. In ResultAdapter, label.toString() and String.valueOf(var) are probably just as redundant when concatenated. I'll keep the equality check against the traveling-time string intact. The NewsImage string building can collapse into one concatenation while I'm in that area.

Behavior must not change at all. Missing keys should still throw JSONException into the existing catch, and the array contents and order should stay identical. A test that feeds a fixed JSON payload with one and with two item arrays should check that every DS_RealTime_Parking field and the latlong pair match the source strings. It should also check that elements from the second array start right after the first. A payload missing a key should still end in the catch path.